The exercise list screen still sits on the old shared activity base and helpers, while sibling screens such as the theory screen and the relax tab are moving onto the common base module with its standard lifecycle hooks and layout resources. The screen should run on that shared base like its siblings and behave as it does today. It should still show the lesson title, list the exercises, open the details screen with the lesson and the exercise, and remember and highlight the tapped row.

Today ExerciseActivity extends the older BaseActivity and takes its layout id from LayoutIds. Setup happens in initContent, which reads the lesson out of the incoming bundle, sets the toolbar title and wires the adapter. The click handler opens ExerciseDetailsActivity through openActivity, saves the last read position with LikePreferences and highlights the row. The recycler goes through RecyclerHelper.configure, and loading is posted on a Handler from loadDataDelayed. The new base in com.bravevel.base defines getLayoutResId, initData and loadData. Its onCreate inflates and binds the layout, then calls initData with the intent extras and then loadData. So the overrides have to be renamed, or they never run.

I am porting the screen the same way the theory screen is ported. I take the layout from com.bravevel.base.R and rename initContent to initData and loadDataDelayed to loadData. The launch call becomes navigateTo, and the recycler setup moves to RecyclerViewUtils.setup. I still need to check that navigateTo on the new base takes a class and a bundle. I am not adding my own lifecycle, because the base already routes exceptions from initData and loadData to Logger.logException.

There are a few edge cases. The parameter is still named savedInstanceState, but it now carries the intent extras, which is what the lesson lookup expects. If the extras are missing, the exception is only logged. The base runs loadData again on every resume after the first while refreshOnResume is true, which it is by default, so the delayed post repeats after returning from details. That needs a look against the highlight and position logic. A test should launch with a lesson in the extras and check the toolbar title. It should then tap a row and check that details receives both keys, that the position is saved for that lesson, and that the row is highlighted.